Several screens, this main activity among them, have picked up clutter that makes them harder to read and to review. There are casts on view lookups that the compiler no longer needs, locals that are computed and never used, and names that are short or misleading: a line reader called as if it read MIME types, "shar1" for a SHA-1 hash, one-letter callback parameters. I want these cleaned up so the code says what it does. Behaviour must not change at all. In particular, the ISP data caching must keep working for users whose hash is already stored.

The main activity works, but parts of it read badly. `initViews` and the dialog that wires up `btn_ok` cast the result of `findViewById` to `FrameLayout` and `Button`. The generic lookup already infers those types from the assignment, so the casts are noise. The method that sets up the ISP download builds a `File` from `ispFilePath` and never uses it. Its `onSuccess` callback reads `result.getAbsolutePath()` into `filePath` and drops it, because `readIspFile()` reads from `ispFilePath`, as the existing comment says. Neither call has a side effect worth keeping, so both locals can go.

The naming is what really hurts readability. The loop in the ISP file reader calls its variable `mimeTypeLine`, but it passes each line to `RecordParser.parseLine`, and nothing about the file suggests MIME types. That name leads a reader the wrong way, so plain `line` is better. The sha1 check in the ISP data request uses `shar1` for the server's hash, `sp_shar1` for the stored one, and `preferences` for what is actually a `SharedPreferences.Editor`. I'm renaming these to `sha1`, `savedSha1` and `editor`. `handleStr` tells nothing about the encoded request body, so it becomes `payload`. The `onIndexChanged(int i)` parameter becomes `choice` and the `onChanged(String s)` parameter becomes `ip`. The `startPing(String ip)` helper next to it already uses `ip`, and since that is a separate method there is no clash.

One thing must not change with the rename: the preference key itself. The string `"sp_shar1"` is what existing installs have stored. If I renamed it to match the new variable, every user would miss the cached hash once, delete the cached `isp.txt` and download it again. Only the Java identifiers move. The `getString("sp_shar1", "")` and `putString("sp_shar1", ...)` literals stay as they are, and so does `"url_file"`. The order of operations in that branch also stays the same: the new sha1 is saved, then the old file is deleted, then the download starts.

The `new String(TextCodec.encode(...))` wrapper only copies a value. The result is assigned straight into a `String`, so `encode` already returns a `String`. Dropping the copy gives the same payload content to `WebAPI.requestIspData`. Besides the dropped casts and unused locals, that is the only place where the cleanup touches an expression and not just a name, so I'll compare it with care.

The same kind of cleanup is being done in the WeChat entry activity, the phone-update screen and the phone-code check screen. There it covers casts on lookups, `b` becoming `isOnCallback`, `object` becoming `response`, and `uPhone` becoming `maskedPhone`. I'm keeping the style the same across all of them. Dropping the casts depends on the generic `findViewById`, which requires compiling against API 26 or later. I still need to check the build configuration for that, because if it is lower these lines won't compile. Renaming callback parameters that override interface methods is fine, since Java does not tie parameter names to the interface.

There is no new behaviour to test, so what matters is that nothing shifts. A test should check that a stored `"sp_shar1"` equal to the server hash, with `isp.txt` present, still goes straight to `readIspFile()` with no download. It should check that a different hash still writes `"sp_shar1"` and `"url_file"`, deletes the file and downloads again. It should also check that `readIspFile` still feeds every line to `RecordParser.parseLine` in order. Beyond that, a clean compile and a quick run through the main tabs and the `btn_ok` dialog should cover the dropped casts.